The callback router no longer lines up with the APIs it calls. The launch-screen callback interface, the activity-result type, the device REST client, its request builder, the logger, the callback executor holder and the payment view model's deadline LiveData have been reworked with different names and accessors. The router still uses the old ones, so it does not build. It should use the current APIs with the same behaviour: recreate settings on an OK result, keep the launch screen up according to the login's first-launch state, fetch device info from the "device" path, and forward deadline updates to the emitter.

CallbackRouter is a single class that implements several callback interfaces and casts `target` to whatever each callback needs. Today it implements `LaunchScreen.FirstLaunchCheck` through `check()`, which returns the `loading` field of a `Login`. Its `accept` reads the result code from the `a` field of `ActivityResult` and calls `recreate()` on the settings activity when that value is -1. Case 3 of `subscribe` logs through `ClientLogger.INSTANCE`, builds a `RestRequest` from the service's `RestClient`, and enqueues it on `transport` with `CallbackExecutors.DEFAULT`. The other cases take the deadline LiveData by calling `getValue()` on `deadlineLiveData`, cast it to `c94`, and attach an observer with an unclear method `f`. None of these names match the types they point at any more, so the file has to follow them.

For each old call I use the replacement the reworked type now exposes. The launch-screen interface becomes `KeepOnScreenCondition` with `shouldKeepOnScreen()`. For the value it returns I go through `Login`'s accessor for first-launch state instead of reading a raw field. I still need to check that this accessor means the same thing `loading` did, because if it doesn't, the splash screen either never goes away or closes too early. The result code now comes from `getResultCode()`, and the -1 check stays the same. The device request keeps its structure: it logs "getDevice", appends the encoded "device" path, builds the request, and enqueues it with a `BaseDeviceInfo` response type, using the renamed logger, `BaseApi`, `ApiRequest`, its builder, the `client` field and `CallbackHelper.DEFAULT`. I could keep a thin adapter around the old names, but that would leave two vocabularies in the codebase, and this class already casts enough.

The deadline path is where behaviour could change without anyone noticing. Asking the view model for the LiveData directly removes the lazy-value unwrapping and the cast. Calling `observeForever` makes it clear that the observer is not tied to a lifecycle, which was probably already the case. The observer has to stay registered for as long as the emitter is alive. Whether it ever gets removed on dispose still needs a look, because nothing on this path removes it. The observer adapter is the renamed wrapper, and it still wraps `EmitterOnNextAction`.

Tests should cover four things. `accept` recreates the activity only when the result code is -1. `shouldKeepOnScreen` reflects the login's first-launch state. Kind 3 issues a request on the "device" path and emits the device info. The other kinds push every new deadline value to the emitter. Other call sites of the renamed types probably need the same update.